Text fields across the app build their input state with the same value holder, but call sites name its two arguments inconsistently. The text is passed as value at some sites and as text or inputValue at others. The change callback is passed as onValueChanged, onValueChange or listener. On the mediservice prescription address form this makes the first name, last name, street, house number, zip code and city fields read differently from the registration, address and search screens. Every screen should name the text and its change callback the same way, so the fields read alike and are easy to maintain.

In this address form, each field (firstname, lastname, street, streetNo, zipCode, city) builds a TextInputValue from the matching state entry's value. It passes the model's update method as onValueChanged: onUpdateFirstname, onUpdateLastname, onUpdateStreet, onUpdateHouseNumber, onUpdateZipCode or onUpdateCity. Every field is disabled when usePersonalAddress is set, shows an InputError for its state entry, and is tagged through formInput with the entry's tag. Other screens describe the same holder differently. Registration passes listener, the shared address components pass onValueChange, and the toolbar and reset-password screens already use text for the string. The holder is probably being settled on one pair of names, text and onChanged, and every caller has to follow.

I keep named arguments and rename them in place rather than switch to positional arguments. Positional calls would compile no matter what the names are, but they hide which argument is the text and which is the callback. That is a real loss on lines where a state value and a method reference sit side by side. I could also keep the old names as aliases on the holder. That would leave the spread of names in place, which is exactly the problem here, so I don't.

Only the argument names change. Each field keeps its method reference, its enabled condition, its description and its formInput tag. The other call sites have to change at the same time, or the build breaks: the registration fields, the shared address fields (zip code, city, street, house number, post box, second street line, tax number), the cart search bar with its empty text and no-op callback, the toolbar, the reset-password email field and the video-call and form text fields. The video-call and form text fields still pass the text as inputValue. Whether that is meant to stay, or should also become text, still needs a look.

Since this is a rename, the compiler catches most mistakes. A test should still check that typing into each address field reaches the matching update method, especially streetNo, which maps to onUpdateHouseNumber. It should also check that the fields stay disabled while usePersonalAddress is true.